The service-count monitor can break when discovery events arrive while its background refresh thread is running. Both touch the same per-service time series map at once, which can throw errors or corrupt it. The monitor should stay correct under concurrent updates.

ServiceCountDataMap keeps its time series in a plain HashMap. The constructor starts an updater thread on itself (it is a Runnable), and the class is also a ServiceDiscoveryListener. So discovery callbacks probably write to timeSeriesMap on lookup threads while the updater reads or iterates it; Iterator is imported, so an iteration over the map likely happens in run(). An unsynchronized HashMap under that mix can throw ConcurrentModificationException or lose entries.

I'm switching the field to a ConcurrentHashMap and widening its declared type to Map. Wrapping with Collections.synchronizedMap would still need manual locking around every iteration. Wide synchronized blocks would also hold a lock during refresh work. ConcurrentHashMap's iterators are weakly consistent and never throw on concurrent change, so the existing loops can stay as they are. One thing to check is that ConcurrentHashMap rejects null keys and values, so every put and get must use a non-null key, probably a ServiceID or similar, and store non-null series. I also need to confirm that no caller depends on the field being a HashMap. A test should fire add and remove discovery events from several threads while the updater runs, and assert that no exception escapes and that the map matches the final set of services.